The pop window's actions need three fixes. Launching the game-center action currently builds an implicit intent that carries the player's account details, so any installed app that answers the same action can receive it. It should reach only the 4399 game center. The screenshot helper writes a new timestamped PNG under the relative path "sdcard/" on every call. This fills shared storage and fails where that path is unusable. It also crashes when the window has not been drawn yet, or when the drawing is smaller than the display. Screenshots should stay in the app's own storage as one file that is overwritten each time.

Right now `launchAction` creates `new Intent(action)` and calls `queryIntentActivities` to check that something answers the action before it starts it. Nothing limits which app that is. Any other app that declares the same filter counts as "the game center" and can be picked to receive the account data. I'll call `setPackage("com.m4399.gamecenter")` on the intent before the query. That way the "game center missing" fallback still fires when only some other app answers. `QuitDialog.openGameCircle` builds the same kind of implicit intent, so it needs the same restriction.

`captureScreen` takes `getDrawingCache()` and passes it straight to `Bitmap.createBitmap`. The width and height come from the display's `getWidth`/`getHeight`. If the decor view hasn't been laid out, the cache is null and this throws. If the cached bitmap is smaller than the display, the crop runs past the bitmap's edges. I'll return null when there is no cache and clamp the width and height to the bitmap's own size with `Math.min`. Callers of `captureScreen` then have to cope with a null result, and I still need to check each one. The save path changes from the relative "sdcard/" plus a timestamp to one fixed file in `activity.getCacheDir()`. Overwriting that file each time stops files piling up and avoids any need for external storage. I'm not keeping the timestamped names. Nothing appears to need the older captures.

In `saveBitmap`, `fileOutputStream.close()` only runs on the success path. If `compress` or `flush` throws, the stream is never closed. I'll move the close into a `finally` block with a null check. That only compiles if the stream is declared and set to null before the `try`, which it probably already is, but I'll confirm.

For tests, I'll install a second package that answers the same action alongside the game center. Then `launchAction` should still resolve only to `com.m4399.gamecenter`, and with only the other package installed it should take the "not installed" path. The same applies to `openGameCircle`. A screenshot test should check that the image lands at the fixed cache-dir path and that a second capture overwrites it rather than adding a new file.